The cart's popup for picking goods calls a goods-adapter factory and a data-setting method whose names no longer match the goods adapter and list adapter APIs. The cart screen should keep opening its selection popup with promoted prices, using the current adapter API.

In CartGroupAdapter, two spots build a goods-selection popup the same way. Each applies all promotions to the item list through PromotionApplier.applyAllPromotionsToList, gets a QuickAdapter<Goods, BaseViewHolder> from GoodsAdapter.getDerivative(activity, 1), fills it with setData(items), and passes it to a SelectPopup. Its onSelectFinish callback calls notifyGroupItemChanged for the group. The factory on GoodsAdapter is being renamed to createGoodsAdapter, and the list adapter's method for replacing items is setList. So both call sites have to move together, or the file stops compiling.

I am swapping the names only. The mode argument 1, the promotion step that runs before the adapter is filled, and the popup callback all stay the same. I still need to check that setList replaces the list and refreshes the view the way setData did. I also need to search the project for other callers of getDerivative. A good check is a test that opens the popup from a cart group and confirms it lists the promoted items and refreshes that group on finish.